The spiral galaxy level generator does not build against the project's libGDX setup. It imports Vector2 from a bare `math` package and calls unclear single-letter methods on it. It should use libGDX's own Vector2 and its named rotate and squared-distance methods, so the level builds and reads clearly again.

SpiralGalaxyCreator imports Vector2 from a `math` package, not from com.badlogic.gdx.math. For each branch point it builds a vector offset from the centre and calls `n(...)` with an angle made from the branch offset, start offset and curvature. Then it calls `h(...)` against every existing planet's position and compares the result to 0.001f to catch duplicates. Those names are opaque. From how they are used, `n` is probably a rotation in degrees and `h` a squared distance. The sibling InfinityLoopCreator and the AI classes are moving to libGDX Vector2 in the same way, so I follow their mapping: `rotate` and `dst2`.

I keep `dst2` rather than switching to `dst`. The 0.001f threshold was written against a squared distance, and changing it would move the duplicate-detection tolerance. The rotate argument stays in degrees, which is what libGDX `rotate` takes. I should still check that `Planet.getPosition()` returns the libGDX Vector2 now. A test should pin down that generated spiral positions are unchanged and that points lying on top of each other are still skipped.